In the device-ID code, the choice between reading the MAC address from WifiManager or from sysfs is keyed on a bare API level number (23). This appears in two places, and other classes use raw numbers in the same way. Readers have to work out which Android release each number means. The version checks should name the Android release so the intent is obvious and consistent across the codebase.

In DeviceUtil there are two places where the device ID comes back empty and flagMac is set. In both, the code compares Build.VERSION.SDK_INT against the literal 23. Below 23 it calls getLocalMacAddress(context). At 23 and above it calls getMacForM(), because WifiManager no longer reports the real hardware address. The comment already explains this, but the number itself says nothing. The helper's name hints at Marshmallow, and the condition should say so too. I'll compare against Build.VERSION_CODES.M, which equals 23. The behaviour is identical, including the boundary: 23 still takes the sysfs branch.

I won't pull this into a shared helper or fold the two copies together. The aim is only readability, and keeping the structure as it is keeps the risk at zero. The same cleanup is happening elsewhere: ICE_CREAM_SANDWICH and its MR1 in place of 14 and 15, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, and MATCH_PARENT in place of -1. Other literal SDK checks in DeviceUtil probably deserve a look as well. A test would only need to confirm that the branch choice is unchanged on either side of 23.